The config applier for the bubble seek bar treats the track, thumb and text colours as on/off flags, not as actual colours. That means callers can't pick real colour values, and they can't style the second track, tick marks, section text or bubble at all. We want every one of these parts to take its own colour value and have it carried over to the seek bar. The progress-finished callback should also report the final progress values instead of firing with nothing.

BubbleConfigApplier declares trackColor, thumbColor and textColor as booleans and copies them straight onto the seek bar's fields. A boolean can't hold a colour, so these are really just flags. I'll make them ints and add int fields for secondTrackColor, tickColor, sectionTextColor and bubbleColor, copying each onto the matching seek bar field alongside the existing ones. The seek bar probably needs those same fields declared as ints, and its drawing code then has to use them. I still need to look at how that code reads them today, and at any place that sets these fields with true/false. Those call sites will no longer compile and need real colour values.

In the listener block, the code calls getProgress() and getProgressFloat() and throws the results away, then calls onProgressFinished() with no arguments. I'll pass those two values into onProgressFinished, the same way onProgressChanged already gets them. That changes the OnProgressChangedListener signature, so every implementation has to be updated. Tests should check that each of the seven colours reaches the seek bar unchanged, and that onProgressFinished gets the same progress and float progress that onProgressChanged just reported.